The payment methods list shows stale visuals after scrolling. A card row can show its number at the wrong text size. Icons can keep a dark gray tint that belongs to another row, and a row that should have no icon can show another row's icon. Tapping delete on a row that is being removed or animated can also crash the screen. Each row should look correct for its own payment method however it is reused, and a delete tap on a row that no longer has a position should do nothing.

The adapter binds rows in onBindViewHolder. It changes view properties only in some branches. When a card name splits into more than one part, the name view gets 16sp, but the card number view's size is never set there. The other branch probably changes that view's size, so a recycled holder that was last bound to a non-card method keeps that size. The icon works the same way. Under one inner condition it gets a dark_gray tint list, with no else to clear it. When the outer condition fails, the drawable is left alone, so a recycled view keeps the previous row's image. In the delete listener, getAdapterPosition() is passed straight to mPayments.get(...). During removal or layout it can return RecyclerView.NO_POSITION, which is -1, and that index throws.

The fix is to have every branch set what it relies on. I don't want to hardcode an sp value for the card number, because the layout already defines the right size. So when the ViewHolder is built, I'll store mCardNumberView.getTextSize() in a float field. That value is in pixels, so the card branch restores it with TypedValue.COMPLEX_UNIT_PX. This keeps the XML as the only source of truth and respects the user's font scaling, since the value is read after inflation. For the icon, I'll clear the tint with setImageTintList(null) when dark gray isn't wanted, and clear the drawable with setImageDrawable(null) when no icon applies.

For the click handler, I'll return early if the adapter position is NO_POSITION. I'll keep reading the position at click time, as the existing comment says, so earlier removals don't shift the target. Silently ignoring a tap during an animation is better than crashing, and the user can tap again once the row settles.

Tests should bind a non-card method into a holder, rebind the same holder with a card, and check that the card number size equals the inflated size. They should also check that a tinted icon loses its tint and that an icon-less row shows no drawable after reuse. Lastly, a test should simulate a delete click on a detached holder and check that no exception is thrown and no callback fires.